The palette and typography names used across the UI need to move to the new design-token vocabulary. The old names are being retired: surface, accent, success, mutedText, textPrimary, textMuted, border, the caption and overline text styles, and ShapeTokens.large and medium. Screens that still use them will stop building or will fall out of step with the theme. The viewer buttons need to keep looking and behaving as they do now: the same button fill, accent, tick colour, status-message colour and label styles, expressed through the current token names.

In ViewerButtons the button composable still reads colors.accent for the inactive accent and colors.surface for the inactive background. The label uses AppTypography.overline. The status row tints its tick badge with colors.success, styles the message with AppTypography.caption, and colours it with colors.mutedText when it is neither active nor ok. The palette and typography are being renamed project-wide. The same rename appears in ShotScreens and FaceCardsKt, where surface becomes card, border becomes line, textMuted becomes muted and textPrimary becomes ink. This file has to follow or it references members that no longer exist.

The mapping I use follows what the other screens do. Surface becomes card, mutedText becomes muted and caption becomes bodySmall. For the names specific to this file I pick the matching tokens: accent becomes seal, success becomes good and overline becomes eyebrow. colors.successText still appears in the ok branch of the message colour, so I leave it alone. Whether it survives the rename still needs a check against the palette class. The active branches use fixed colours from i0.u_2 and do not touch the palette, so they stay as they are. I won't add aliases for the old names. Keeping both vocabularies alive would let the rename drift.

Nothing about layout changes: the 52 height, the 0.96 press scale, the 18 tick size and the 0.85/0.14 alpha values all stay. The risk is purely visual. If seal or eyebrow don't match what accent and overline looked like, the button changes appearance. A screenshot or UI test should cover an inactive button's fill and accent, the ok and not-ok message colours, and the label style, all against the current theme values.